Choosing a folder that contains a backup.db to restore from does not restore anything. It runs a backup against that file instead, so the user's data never comes back and the backup file may be overwritten. Picking a folder with backup.db should load that database into the app.

In this branch of TaskRunnable, the target is a directory and the arg is a Context. The code builds a File for backup.db inside that directory. If the file exists, it calls modelStore.dbHelper.backupDatabase with the context, a fixed byte-built string, the file and this.flag. Whatever happens, it then sends the "aa56e35a-…" broadcast. The comment and the call both treat this as a backup. But this is the path where an existing backup.db is read, so calling backupDatabase does the opposite of what the user asked for and may overwrite their file.

I'll route the call to the dbHelper method that opens and imports a database file, onFileOpened, with the same four arguments. This keeps the existence check, the string argument and flag4 unchanged, and I'll update the comment to say restore. I still need to check that onFileOpened has a matching signature and handles flag the same way. I also need to check whether other callers of backupDatabase make the same mix-up.

A test should cover both cases. With backup.db present, the restore path runs and backupDatabase does not. Without backup.db, no database call is made, but the broadcast is still sent.